The news ticker test helper that opens the ticker tab sometimes returns the item list of the wrong channel. ViewPager2 may lay out the next channel's page beside the first one. The helper should always return the first channel's list, so that assertions check the intended page.

Right now openTicker selects the ticker tab, then polls until it finds a RecyclerView with children. It finds it by calling findViewById(R.id.recyclerview) on the whole newsticker_viewpager. That search walks every laid-out page, so when ViewPager2 lays out the next channel's page next to the first, the search can hit either page's list. Which one it hits depends on the order of the child views, not on the adapter position. A test can then pass or fail against the wrong channel's items.

I want to scope the lookup to the page at adapter position 0. ViewPager2 holds its pages in an internal RecyclerView, which is its first child. I can ask that RecyclerView for findViewHolderForAdapterPosition(0) and search only inside that holder's itemView. If the pager is missing or position 0 is not bound yet, the result is null. The existing await loop keeps retrying until the list exists and has children, so that case is covered. I'll also update the helper's doc comment to note that the next channel's page may be laid out beside the first channel's page.